The bubble container that holds the main, secondary and navigate bubbles and the precise-capture buttons is being renamed, along with its nested action-listener interface. PreciseCaptureBar still refers to the old container name, so it no longer compiles against the renamed listener type. It needs to use the new name so the capture bar keeps receiving bubble actions.

PreciseCaptureBar holds a public actionHandler field whose type is BubbleContainerLayout.BubbleActionListener. Its constructor takes a parameter of that same type. The new BubbleLayout builds the capture bar by passing its own listener, which is BubbleLayout.BubbleActionListener. OverlayContainer now implements that interface too. So the old type name is what breaks the build here. The fix is a straight rename of the field type and the constructor parameter to BubbleLayout.BubbleActionListener. I am not adding an adapter or keeping an alias for the old interface, because every caller moves to the new name together.

Nothing changes at runtime. The height and spaceFromParent arguments and the button keys stay as they are. Other places that still name BubbleContainerLayout probably need the same update, and I should check that. A compile of the module is the main check. A small test could build a BubbleLayout with a listener and assert that the preciseCaptureButtons' actionHandler is that same listener.